A shortcut app (the Sesame-style bridge) can start other apps' shortcuts through the launcher by sending a relay intent that its library builds. Today no test covers that path. If it breaks, users of that app silently lose the ability to open shortcuts. We want a test showing that a relay intent, written the way the library writes it, reaches the launcher's relay activity and starts the published shortcut.

The current test in DeepShortcutsTest publishes a "compose" shortcut for MAIL and pins it. It clicks the "Compose" row and checks that the next started activity on the shadow app is an ACTION_SEND intent for the MAIL package. That proves the launcher's own UI can start the shortcut. It says nothing about the bridge, where an outside app hands the launcher a URI and expects the launcher to resolve and start the shortcut. I want a separate test that goes through the bridge's own entry point instead of the row click, so each path fails on its own.

To match how the library writes it, I'll get the URI from ShortcutBridge.buildRelayUris using the same published ShortcutInfo. I'll parse it with Intent.parseUri and URI_INTENT_SCHEME, then launch ninja.sesame.lib.bridge.v1.access.RelayActivity through Robolectric.buildActivity(...).setup(). The assertions stay the same as the click test: action ACTION_SEND and package MAIL on the next started intent. That pins that the relay decodes to the right shortcut and actually starts it. The test needs the ShortcutBridge import. I should probably check that RelayActivity is in the test's manifest so Robolectric can build it.